The SDK list filter setup reads and writes a UI data class called `k`, using fields named `a`, `o`, `q`, `r` and `p`. Its nested text and button properties use `e`, `g`, `c` and `b`. Nobody reading the precedence logic can tell which colour or text each line touches without tracing the builder that fills the object. I want the vendor/SDK list UI data and its uses here to carry names that say what each value is: background, filter item colour and text, apply button, cancel text. The fallback behaviour must stay exactly as it is today.

Today the filter initialisation in `MiscHelpers` builds `primary` through `ConsentUiReader(context).buildVendorListUi(uiMode)` and casts it to `k` several times. It then runs a fixed precedence: the UI property value first, then a value from the PC JSON in `secondary` (`PcBackgroundColor`, `PcButtonColor`, `PcTextColor`), then a mode default. It does this for `a`, `o` and `q.e` in turn. Afterwards it fills the empty fields of `r` (text, text colour and background from `PCenterApplyFiltersText`, `PcButtonTextColor` and `PcButtonColor`). It fills `p` (text and text colour from `PCenterCancelFiltersText` and `PcTextColor`) and tops up `q.e` once more. The logic is simple. The field names hide it.

To find the meanings, I follow the builder. In `buildVendorListUi`, `a` comes from `general.backgroundColor`, so it is the background. `b` is the line break colour, so it is a divider. `l` and `k` are the summary description and title. `e` and `o` take the title colour. `p` and `q` take the title text property, and `r` comes from `savePreferencesButton`. In this filter code, `o` is the filter item colour, `q` the filter item text, `r` the apply button and `p` the cancel text.

I could add readable accessors over `k`, or comment each line here. But `k` is also used in `ConsentUiReader.buildVendorListUi` and in `MediaSupport.mergeSettings`, and the names should be right everywhere. So I am replacing the class with `OtSdkListUIProperty` and giving each field a plain name. Its fields stay `@JvmField` so the Java-facing field access keeps working. In this file, the import and every cast change to the new type. The reads and writes become `backgroundColor`, `filterItemColor`, `filterItemTextProperty`, `filterApplyButtonProperty` and `filterCancelTextProperty`. The nested accesses become `textColor`, `text` and `backgroundColor` on `TextProperty` and `ButtonProperty`. Those classes need the matching field names, which I still have to check or change in their own files. `mergeSettings` and `ConsentUiReader` move over at the same time, and so does any other user of `k` that I still need to find.

There is an edge case to keep intact. The builder gives one title text object to the summary title, the cancel text and the filter item text. Setting `filterItemTextProperty.textColor` here therefore also changes the other two, and the second top-up of `filterItemTextProperty.textColor` works on the same object the first block set. A rename must not change which object each line reaches. The `as String?` casts and the `a_2.p` empty checks stay as they are. The `JSONException` catch also stays, with its "failed to initialize SDK list filter data" log under the `OTSDKListFilter` tag.

The names must also match in `mergeSettings`. There, the first argument's back button colour falls back to the second's `backButtonProperty.text`. The chosen value is then written back into that object, which is assigned to the first. Only the names change there, and the `!!` on the second argument still throws if it is null.

A test should build the list UI with empty fields and a `secondary` JSON, then check each result. A background that is set must survive. An empty one must take `PcBackgroundColor`. With neither, it must get the mode default (`#FFFFFF` in the branch shown). The button colour follows the same chain, with `#6CC04A` in one branch. The apply button text and colours, and the cancel text and colour, must come from their JSON keys only when they are empty.